When an image binding has no error drawable and the URL is missing, empty or fails to load, the ImageView is set to nothing, so it goes blank. It should fall back to the placeholder so the slot still shows something sensible.

Right now ImageLoader returns early if the view is null. With a null or empty URL it sets the error drawable directly. Otherwise it shows the placeholder, loads off the main thread and, on failure, sets the error drawable, but only if the view's tag still equals the URL. When callers bind only a placeholder, error is null, so both failure paths call setImageDrawable(null) and wipe the placeholder. That leaves an empty view, which probably also affects layouts that size to their content.

I'll compute the fallback once, before the URL check: the error drawable, or the placeholder when the error is null. Both failure paths use it. I'd rather not touch callers or add defaults elsewhere, because the fallback belongs to the loader. The tag check and the success path stay as they are. Tests should cover three cases: no error drawable with an empty URL, a failed load without one, and an explicit error drawable, which should still win.